In the ID card certification screen, the comments on the two photo-source branches have their labels swapped. The index 0 branch is labelled as taking a photo and the other branch as picking an image, which is misleading. Correct the labels so each comment names what its branch actually does.

Both onIndex callbacks in IDCardCertificationActivity handle the choice the same way. Index 0 calls GetPictureFragment.newInstance(2, false, false, mOnGetPictureListener), and the else branch passes true as the second argument. The comment on index 0 says "获取拍照" and the one on the else branch says "图片". That second boolean most likely selects the camera when it is true, so index 0 is probably the local album and the else branch is probably the camera. The comments say the reverse. I still need to check the GetPictureFragment signature to confirm what that flag means.

This is a comment-only fix, so behaviour stays exactly the same. I will relabel index 0 as "本地相册" and the else branch as "拍照" in both callbacks. Both dialogs need the same edit so they stay consistent. The tag "camera" passed to show() is left alone because it is only a fragment tag. No test is needed beyond confirming it still builds.